The Robolectric tests each carry their own copy of a wait loop that runs the main looper until a condition holds. The copies differ in sleep interval, timeout and failure message. I want one shared wait used everywhere, so the timing and failure text stay consistent and the loop lives in one place.

In AppKoinTest I poll inline. The loop runs for up to 10 seconds, checking home.m().cameraList against listOf(door, Camera.defaultAdd), idling the main looper and sleeping 20 ms each pass. On failure it reports "list not loaded" together with the current value. CameraFragmentTest and ScanCodeActivityTest have a private waitUntil that sleeps 10 ms. MineVipTest and HomeTest loop repeat(500) and throw AssertionError. MainStartupTest's waitFor idles before it checks. A top-level until(what, condition) in the test package gives every suite the same loop: a 10 s deadline, a 20 ms sleep, and check() with "timed out: $what". Each suite then needs to import it, and MainStartupTest keeps its waitFor as a thin wrapper over it.

Here I swap the hand-written loop for until("list loaded") { … }. The failure message loses the printed list value, which is a small diagnostic cost I accept for consistency. The ShadowLooper.idleMainLooper() call after the wait stays, so the RecyclerView adapter count is still asserted on a settled main looper. The test should still pin down that the adapter shows exactly two items.